The mosaic config bar of the photo editor is wired through reactive types with unclear short names (f0.a.p.e.b.b, f0.a.f, f0.a.e_2, f0.a.o.b, f0.a.q.a.a_4, f0.a.l.a.a). The module should be written against the standard RxJava 2 and RxAndroid types the rest of the app is moving to. When the user applies or cancels a mosaic, the bar should close through the activity's normal mosaic toggle. The background save and the main-thread follow-up must keep their current behaviour. This keeps the module consistent, readable and buildable alongside the other migrated screens.

Today, onConfirm shows the pbEditor progress bar and builds an observable from an anonymous subscriber. That subscriber pulls the EditorView, saves the mosaic result bitmap to a temp image, and emits the path only when it is not null. It subscribes on a background scheduler and observes on the main thread. There the consumer hides the progress bar, closes the mosaic config through hideMosaicConfig, and, if the path is non-null, makes the saved file the photo being edited. onCancel also calls hideMosaicConfig. Every reactive type here goes by an unclear short name, and the scheduler is a bare static field, f0.a.q.a.a_4.

Other classes, such as the sticker page and the photo frame manager, already map these names to ObservableCreate, ObservableOnSubscribe, ObservableEmitter, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). This class should use the same mapping so that the whole project settles on one set of types. I am keeping ObservableCreate as a direct construction rather than switching to Observable.create. That matches the neighbouring classes and leaves the chain's structure as it is, so the migration stays mechanical and low-risk.

On the activity side, the close call becomes toggleMosaic in both the confirm consumer and onCancel. I still need to check in PhotoEditActivity that toggleMosaic exists and is right for closing. It is called only while the bar is open, so a toggle should close it, but I want to confirm that it does not also reopen or reset other state. Nothing else in the callbacks changes. The visibility values stay 0 and 8, and the null-path case still emits nothing, so the main-thread step, including the progress-bar hide and the close, does not run for that save. That last behaviour is worth keeping in mind, but it is not in scope here.

A test should pin down three things. A confirm with a non-null save hides the progress bar, closes the mosaic bar and loads the temp file. A cancel closes the bar. The save runs off the main thread and the follow-up runs on it.